The fragments that pick a list animation from the saved preference each hold that value in a differently named local: recentAnime, animationViewCache, note, tv_animationType. The names are misleading and make identical logic look different. Give the variable one clear, consistent name everywhere, with behaviour unchanged.

In FavoriteSeriesFragment the value from AppPreferences.getAnimationType(context) sits in a local called recentAnime. It is then compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value takes the last branch. The name says nothing about what the string is, and it reads like a reference to recent anime. The same pattern in FavoriteMovieFragment, PlaylistsFragment, PlaylistSeriesFragment and both blocks of HomeFragment uses yet other names: animationViewCache, note, tv_animationType. Calling it animationType in every one states its meaning and makes the copies easy to compare.

This is purely a rename. The comparisons, the setDuration(1000) and setFirstOnly(false) calls, and the fallback branch stay as they are. I considered pulling the shared branching into a helper, but I am keeping this step minimal. Each rename is confined to its own block, so nothing else should shadow or clash with the new name, though that is worth checking when compiling. No new test is needed beyond making sure existing behaviour and compilation are unaffected.